The launcher activity no longer lines up with the components it drives. The field that records recently used apps is typed to the sentiment coordinator, while the code that records an app launch calls an MRU insert on it. The drawer-ads wiring, the intent and resume hooks, the review-preferences lookup and the default-launcher role check all use member names or call shapes that these components do not expose. The launcher should build again and keep its behaviour: record MRU launches, load drawer ads on the same visibility and refresh rules, log all-apps intents, show the search notification on resume, and check the launcher role.

Right now `sentimentPromptHolder` lazily fetches a `SentimentCoordinator` from Koin. The MRU helper uses that holder to record launches and calls `insertOrIncrement` with a component and a user-type flag. That is a repository operation, not a sentiment one. I will make the lazy hand out `MruRepository` and keep the property name so the MRU helper keeps working. The name is misleading now, but renaming it would touch every caller, so I leave that for later.

The ads block in the all-apps visibility callback reads and writes its state through unclear short accessors: `adsEnabled.d()`, `adsEnabled.l(visible)` and `nativeAds.d()`. It also refers to `lastLoadMillis` and `refreshMillis`. The ads view model now exposes `adsEnabled` as a `MutableLiveData(false)`. It exposes its live list as `ads`, and it makes `adsTimestamp` (with a private setter) and the clamped `refreshMs` internal. So this block should use plain `.value` reads and writes on those members. This code probably runs in the view model's scope, so it can reach them directly. For the same reason, the observer in `onCreate` switches from `adsState` to `ads`. The rule stays the same. Only a change in the "progress > 0" flag does anything. When the drawer becomes hidden, ads load if the list is null or empty, or if the time since the last load has reached `refreshMs`.

A few edge cases matter here. `adsEnabled.value` is a nullable Boolean, but it starts as `false`, so the first comparison acts as before. `isNullOrEmpty` covers a list that was never posted. `adsTimestamp` starts at 0, so the first hide after a fresh start always meets the time condition. I am comparing against `refreshMs`, the clamped value, and not the raw config. So a short remote interval cannot cause loads more often than once a minute.

The intent and resume hooks currently pass the activity as an argument to `onNewIntentAllApps` and `onResumeCoroutine`. The search-notification helper is an extension on the launcher, `onResumeSearchNotification`, so I call it with no receiver argument inside the `Dispatchers.Default` launch. That helper must not touch views, which fits the comment already in that spot. The all-apps intent goes to `onNewIntentAnalytics()` inside the existing `lifecycleScope.launch`, so it is still cancelled with the activity. I still need to confirm that the analytics extension does what the old all-apps hook did.

Two smaller mismatches are left. The review preferences are reached through `reviewPrefs`, not `reviewPreferences`. The null-prefs path is unchanged: nothing is written, and the check runs again on the next resume. The role check becomes `isRoleHeld()`, a function call and not a property. It is probably evaluated fresh each time, which matters because `updateDefaultLauncherState()` runs just before it. The early return keeps `wasRoleHeld` at its old value when the role is not held. The MRU helper also passes the user type as 1 for a secondary user and 0 otherwise, not a Boolean. The repository signature should take that form.

For tests, I want to pin down these behaviours. Toggling drawer progress around zero should flip `adsEnabled` only on a real change. Hiding the drawer should call `loadAds` when ads are empty or stale, and skip it when ads are fresh. Launching an app from a work profile should record user type 1, and launching from the main profile should record 0. On a first resume with no saved timestamp, `last_sentiment_request_ts` should be written. The search notification should appear on resume only when `pref_search_notification` (defaulting to the resource boolean) is true.